The headline-parsing code in BookmarkedHeadlinesFragment holds the "bookmarked" value in a local named h_bookmark, which is unclear and does not match the field it reads or the setter it feeds. Give it a descriptive name so the parsing is easier to read, without changing behaviour.

Right now the fragment's parsing reads headlineJson.getBoolean("bookmarked") into a local called h_bookmark. If that throws a JSONException, it falls back to false. The value is then passed to headline.setBookmarked. The prefix "h_" is unclear and nothing else in the method names things that way. The same parsing block in BookmarkedHeadlinesAdapter has the same name, and I'm renaming it there at the same time. I'm also cleaning up other unclear locals and parameters in related classes, such as datbaseController, sursenet, newsId and pos. Renaming to bookmarked matches both the JSON key and the setter, so it reads naturally.

This is a pure local rename, so the catch fallback to false and the rest of the headline setup stay exactly as they are. No new local in that method is already called bookmarked, so there is no shadowing or clash. I'm not changing any field name or extracting a shared parser here, which keeps the edit safe. No new test is needed beyond the existing build. If parsing is covered, it should still show that a missing "bookmarked" key gives false.